The till maintenance screen still wraps every `Fun.Str2Int` call in an `(int)` cast. The same casts sit in other forms. They add noise and compiler/IDE "unnecessary cast" warnings, and they suggest the helper returns something wider than an int. The wanted outcome is that these redundant casts are gone and the code reads cleanly. Behaviour must not change: selecting a row, saving and deleting a till keep working the same way.

In the till form there are three places that parse the till number with `Fun.Str2Int` and immediately cast the result to `int`. One reads the first column of the selected table row and passes it to `citaj`. One is in `upis`, where the value is checked against `sifkasa <= 0`. One binds the third parameter of the delete from `tkase`. These casts were probably left over from when the helper returned a wider type. `Fun.Str2Int` needs a look to confirm it now returns `int`. If it returned `long` or `double`, dropping the cast would stop the code compiling rather than silently change it, so the compiler settles the question.

I am just deleting the casts, not adding a wrapper or changing `citaj`'s signature. That keeps the change purely cosmetic. The same cleanup applies in the import and calculation code that calls `Fun.Str2Int`. It also covers a cast on `getSelectedRow()` and the `(String)` casts on `IniXml.opcije.get`, which depend on that map being typed to return `String`. A test only needs to confirm that a till can still be loaded, saved and deleted, and that a blank or zero number still triggers the required-number message.